Equality checks across the radio and catalog code go through several near-identical null-safe helpers under different names: ObjectUtils.areEqual, ObjectUtils.objectsEqual, EqualityUtils.areEqual and EqualityUtils.objectsEqual. This makes the code harder to read and review, because each one has to be checked to confirm it behaves the same. It also leaves duplicate utility code to maintain. I want every such comparison, starting with CuratedStationEntry, to use the single null-safe equality helper from the Kotlin runtime. Search, language matching and entry equality must behave exactly as they do today.

CuratedStationEntry compares strings and collections in several places, all through ObjectUtils.areEqual. The places are:
- the scan for "live", "channel" or "channels" among the search tokens;
- the filter that builds the keyword list by dropping those same tokens;
- the genre and subgenre tag matches against a normalized term or keyword;
- the language match against both the normalized raw code and the normalized display-language name;
- equals(), which walks every field.

Other classes do the same job through ObjectUtils.areEqual, ObjectUtils.objectsEqual, EqualityUtils.objectsEqual or EqualityUtils.areEqual. Examples are RadioGlobalCacheKey, Genre2, RadioQuarantineStore, LocalMusicPlatformCatalogSnapshot and StationListAdapter.

The problem is not a wrong result. The codebase has drifted into several spellings of one idea: "equal, treating two nulls as equal and never throwing on a null receiver." Each helper needs its own look to confirm it really is that. Settling on kotlin.jvm.internal.Intrinsics.areEqual gives one well-known definition: if the first argument is null, the result is whether the second is null; otherwise it is first.equals(second). The project already depends on the Kotlin runtime, since StationListAdapter uses StringsKt, so this adds no new dependency.

I could make one of the local helpers canonical instead. But then the duplicates would still be ours to maintain and document. Plain java.util.Objects.equals would also work semantically, and the file already imports java.util.Objects. I prefer to match the helper that Kotlin-adjacent code in the project is converging on, so one name reads the same everywhere. In this file the change is mechanical: add the Intrinsics import and swap the call at each site. The boolean structure stays exactly as it is. That includes the awkward negated ternary in the keyword filter and the reference comparison `this.station != curatedStationEntry.station` in equals(). I am not cleaning those up here, so the behaviour stays provably unchanged.

The edge cases are about nulls and collections.
- TextNormalizer.normalize may return null, and normalizedTerm or normalizedName might be null. The new helper treats null against null as equal, just as a null-safe helper should. I still want to confirm that ObjectUtils.areEqual did the same, because if it treated two nulls as unequal, genre and language matching would shift.
- In equals(), fields such as languages, genres, subgenres, scopeTags, fallbackUrls and tags are collections. Their comparison falls through to List.equals or the collection's own equals, the same as before as long as the old helper delegated to equals().
- qualityScore stays a primitive `!=` comparison.

Beyond this file, the same swap is needed in every caller of the old helpers. Once nothing references ObjectUtils.areEqual, ObjectUtils.objectsEqual or the EqualityUtils variants, those classes can probably be removed. I need to search the whole project before deleting anything, in case another caller exists. StationListAdapter also gets a related rename, from CollectionSizes.sizeOrDefault to CollectionUtils.sizeOrDefault, in the same consolidation.

Tests should cover the following for CuratedStationEntry:
- equals() holds for two entries built from identical values, including null imageUrl or region and equal-but-distinct list instances.
- equals() fails when any single compared field differs.
- A term matching a genre or subgenre tag after normalization is found.
- A token list containing "channels" is detected as live, and those tokens are kept out of the keywords.
- A language given by code and one given by display name both match.

A null-field case in the matching paths is worth pinning down too, so any difference from the old helper shows up as a test failure rather than a silent change in search results.